On the live EPG screen, if I pick a different day (for example tomorrow) and then switch to another channel with the channel switcher, the programme list below the guide does not follow. It keeps showing the programmes of the channel I had before, for the chosen day. The list should always show the programmes of the channel currently selected, for the day currently selected. Viewers who browse tomorrow's schedule across channels otherwise read the wrong channel's listings. I would like this fixed and covered by a test that goes through the date picker and the channel switch.

In `EpgViewModel`, `updateEpgUrl` loads every channel's schedule for the day the url names. When the url equals `scheduleUrl` and `programs` already holds a value, it returns early and posts nothing. Switching channels keeps the same chosen day, so the url is the same and the early return fires. No new emission reaches the screen, and the list probably keeps the rows it filtered for the previous channel. The data for the new channel is already loaded. The problem is that nobody is told to filter it again.

I could drop the early return and refetch every time, but that throws away a load I already have and adds a network round trip to every channel tap. I could also make the fragment re-filter on channel change by itself, but the fragment already reacts to `programs`. So the smallest fix is to post the current value again, with `programs.setValue(programs.getValue())`, before returning. Observers then run again against the newly chosen channel. The guard on a non-null value stays, so a first load still goes through the fetch path. `setValue` has to be called on the main thread. I assume `updateEpgUrl` is called from the UI on a channel click, but that still needs a look. I will also update the method's doc comment so it says the loaded day is posted again.

The test needs to go through the whole flow in `EpgFragmentTest`. It opens the date picker via `date_picker_button` and takes the dialog with `ShadowDialog.getLatestDialog()`. It lays out the `series_list` and clicks the second day's `text1`. Then it waits until the `ProgramAdapter` on `epg_live_program_recycler` lists an airing whose id starts with "prog-1-" plus tomorrow's date. Tomorrow's date is formatted as yyyyMMdd from `DateFilter.TOMORROW.getDate(1)`, which ties the test to the backend fixture's id scheme.

After switching to the second channel, the existing check on the shown title stays. It should also require airings starting with "prog-3-" plus tomorrow, and no airing left that starts with "prog-1-". That last condition is the real regression guard, because stale rows are exactly the bug. A small helper that checks whether the adapter's current list holds an id with a given prefix keeps these conditions readable.